Case 10 of ActivityInterceptorInstaller_Factory builds SeekhSingletonModule$2 from the globalInterceptorsProvider value, but it casts that value as DelegatingScheduledFuture$1. Elsewhere, the engine-available callback handed to HybridRedirectActivityPeer is now typed as ManagedChannelImpl1ChannelCallTracerFactory, and DelegatingScheduledFuture$1 now plays the tracer role. The factory should pass the module the callback type it actually receives, so the wiring stays type-correct and does not fail at build time or with a cast error when the module is created.

In case 10 the factory takes a WorkHandler from activityProvider and an object from globalInterceptorsProvider. It casts that object to DelegatingScheduledFuture$1, names it `future`, and passes both to `new SeekhSingletonModule$2(future, handler)`. The related code has swapped roles between two types. SeekhPluginAndroid now builds a DelegatingScheduledFuture$1 as its tracer factory. The case 18 lambda in MemoryMetricMonitor now casts its f$1 to ManagedChannelImpl1ChannelCallTracerFactory and passes it to HybridRedirectActivityPeer.initialize. The value this provider yields is probably that same engine-available callback, so the old cast no longer matches. It would likely fail to compile against the SeekhSingletonModule$2 constructor, or throw ClassCastException at runtime.

I'll change the import and the cast in case 10 to ManagedChannelImpl1ChannelCallTracerFactory and rename the local to `onEngineAvailable`, since it is a callback and not a future. Handler handling and argument order stay as they are. Loosening the cast to Object won't work because the constructor probably expects the concrete type. I still need to check that SeekhSingletonModule$2's constructor really takes ManagedChannelImpl1ChannelCallTracerFactory first, and that whatever binds globalInterceptorsProvider supplies that type. A test should request case 10 with such a provider and assert that construction succeeds with the same callback instance passed through.